When an ID card image is recognized with auto-upload on, the upload fires even if only the other side of the card was recognized. It should fire only when the side just processed was recognized. Also, cancelling recognition leaves the progress dialog on screen.

In the recognition callback, after refreshView() and closing the progress dialog, the code calls uploadImage(cardSide) when autoUpload is set and either idCardRecognized or backCardRecognized is true. That is wrong. Suppose the front was recognized earlier and the back now fails: the back image still gets uploaded, because the stale front flag satisfies the OR. I'll tie the test to the current side instead. When cardSide == 1 it checks idCardRecognized, and otherwise backCardRecognized. That matches how cardSide is passed to uploadImage. Any cardSide value other than 1 falls to the back flag, so I should confirm that 1 is really the front value used elsewhere.

Separately, onCanceled only calls showResult with id_check_error5 and never dismisses the dialog, so the spinner stays up. I'll call ProgressDlgHelper.closeDialog() first, as the success path already does. Tests should cover: front recognized, then back fails, gives no upload; the matching side recognized does upload; and cancel dismisses the dialog.